The price-lookup code in GoogleInApp has misspelled and misleading local names: "produceId", "producutInfo", a variable called "symbol" that actually holds the currency code, and a local "mService" that reads like a member field. They make the code harder to read and maintain. Clean up the names so they say what they hold, with no change in behaviour or in what Unity receives.

In the price query, I take the billing service from mHelper.getService() and store it in a local called mService. The "m" prefix is the convention for member fields elsewhere in the class (mHelper, mActivity), so the local looks like one. I'll rename it to service. In the loop over the SKU detail responses, each JSON object's productId goes into "produceId", a typo. The value read from "price_currency_code" goes into "symbol", but that field holds a currency code, not a display symbol. I'll rename these to productId and currencyCode. The parameter of sendProductInfoToUnity, "producutInfo", becomes productInfo.

All of these are locals or a parameter, so no caller can depend on the names. The string built for Unity stays exactly the same: entries are productId, "==", currency code, "==", price, and they are joined with "&&". The JSON keys and the UnitySendMessage target ("SDKMgr", "GetAllProductsInfoBack") also stay unchanged. I still need to check that the new local productId doesn't shadow any field or variable already in scope in that block. The compiler would not catch a field being shadowed, so a clean build plus the existing price flow is the real check here.